The session field holding the group to jump to after startup is named `selectedIndex`, yet it holds a group id, the value of the `StartupActivity.Group` extra, which is matched against entries of a group's `ids`. It is not a position. The name misleads anyone reading the jump-resolution code, which also computes real positions. It should be renamed so it reads as a group id, with no change in behaviour.

StartupActivity reads the `StartupActivity.Group` int extra into `userSession.selectedIndex`. Later, the resolution code compares that value to each element of `group.ids` for the group whose name equals `selectedPanel`. The code around it tracks actual positions in `oPosition`, `gPosition` and `gPositionDestination`. Next to those, a field called "index" that is really an id invites confusion, for example treating it as `oPosition`. So I am renaming the `UserSession` field to `selectedGroup`, matching the extra it comes from. Renaming the local `index` in StartupActivity, or keeping the old field as an alias, would either leave the misleading public name or double the state.

This is a pure rename, so every reference has to follow. That means the field declaration, the reset to -1 and the assignment in StartupActivity, and the guard, id comparison and post-match clear in the resolution code. The comments naming the field need updating too, including the worked example with ids [7, 12, 30]. The sentinel -1 and the rule that the field is cleared only after a match stay as they are. StartConnectionJobsTest asserts on the field, so it has to switch to `selectedGroup`. It should still pin the value 1 after startup with the extras and -1 after a plain startup. Any other users of the field still need a look, since the build will catch missed ones.